Our custom cell views and fragments still cast every view lookup by hand, even though findViewById now infers the target type. These redundant casts clutter the code and set off lint warnings. Remove them throughout, with no change in behaviour, so the view setup reads cleanly.

In the CellOnAir constructor, the layout is inflated into the view itself. Then each child is fetched with an explicit cast to ImageView or TextView: the thumbnail, station, date, program, title and artist. A few lines further down, btnShare and btnBuy are already assigned without a cast, so the file is inconsistent. The casts date from when findViewById returned plain View. With the generic signature, the assignment target already fixes the type, so the casts add nothing but noise and warnings.

I'm dropping the casts rather than switching to view binding, because binding would be a much larger change than a cleanup. Type inference needs the fields to keep their declared types, and it does. One edge case matters. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour is unchanged. The same cleanup applies to the sibling cells, fragments, and PlayerArea, including the TickerTextView lookup. It also applies to parent-qualified calls such as header.findViewById and getView().findViewById, which I should probably check compile the same way. A build plus a smoke test that inflates each cell is enough to pin this down.